Robolectric tests that open MainActivity in event mode, such as DownloadImageTest, leave that activity alive when each test finishes. A fragment from an earlier test can still be attached and react to camera-list changes in a later test using the earlier test's account. That makes tests depend on each other and fail unpredictably. Each test's activity should be fully shut down before the next test starts.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is discarded, so tearDown has no way to move the activity through its lifecycle. tearDown only calls TwsDataValue.setCameraListNull(). The activity and its fragments are never paused, stopped or destroyed, so they stay attached. The fragment probably still listens for camera-list updates. When the next test logs in and the list changes, that stale fragment answers with its own test's account.

I will keep the ActivityController in a field and assign main from it. In tearDown I will call pause().stop().destroy() on it before clearing the camera list, so listeners are detached before anything changes the list again. EventFragmentTest and PlaybackCloudTest use the same setup and need the same fix. setUp asserts with Ticks.until only after the controller is assigned, but if account.logIn() fails, tearDown may run with a null controller. That case probably needs a look. A good check is running these classes together and confirming each test sees only its own account.